When a comment's picture upload fails, the comment text is still sent to the server, so a comment can be posted without its picture. The comment should only be submitted after the pictures upload. Separately, content complaints should go to the report endpoint over https rather than http.

Right now, after building the request, the post action always calls `discussionPostRepository.fetchPostComments(builder)`, even when the earlier upload step left `picUploadSuccess` false. The server therefore gets a comment that is missing the image the user attached. I want to make the call conditional on `picUploadSuccess` and otherwise leave `result` as null. I prefer this to returning early because the code that follows already starts with `postSuccess` false and a null `toastMsg` and `commentModel`. Keeping one path means the normal failure handling and user feedback still run. I still need to check that everything downstream handles a null `result` without dereferencing it, and that the failure message makes sense when nothing was sent. I also need to confirm `picUploadSuccess` is true when no pictures are attached at all.

The complaint submission in `sendContentComplaint` uses a plain http URL. I am switching only the scheme to https and keeping the host and path. A test should check that no comment request goes out when the picture upload fails and that the failure path still completes. It should also check that the complaint request uses the https scheme.